ImageLoader2 has two confusingly named entry points. User avatars go through loadAvatar, and other pictures such as group avatars and gift thumbnails go through a plain loadImage. The wanted API is loadImage for gender-aware avatar loads and loadImageWithFallback for every non-avatar picture. All screens, including the group member rank screen, should be moved to it so image loading is consistent.

On the rank screen today, the current user's avatar in the footer goes through loadAvatar. The group header image, group.avatar at smallThumbSize, goes through the plain loadImage. That plain loader probably gives no placeholder when the URL is null or the load fails, so a group without an avatar may show an empty view. Other screens follow the same split: OpenPacketActivity, FCAccompanyDialog, FamilyChatFragment, FamilyInLiveFragment, GroupsActivity and GiftDetailFragment1.

I'll switch the footer avatar call to loadImage, passing the same arguments as before. The group header call becomes loadImageWithFallback. Every other call site in the project has to move in the same step. Once the old gender-taking loadAvatar is gone, any missed call fails to compile instead of silently changing behaviour. I still need to check that the plain loadImage overload no longer exists alongside the gender-taking one, or the two could be ambiguous or resolve to the wrong one. A test should check that a group with a null avatar shows the fallback, and that a user avatar still gets its gender default.